On the start screen, location permission is requested every time the screen comes back to the foreground. If the user denies it, the answer itself brings the screen back, so the prompt is likely shown again and again. After granting, position tracking may also be started twice.

The screen should ask for location once, when it opens. It should start position updates whenever it is visible and permission has been granted. If permission is granted but location is switched off, it should still show the "Switch on the location to find your position." hint. The screen must stay usable whether the user grants or denies.

Right now `onResume` registers the sensor listeners and then checks `ACCESS_FINE_LOCATION`. If the permission is granted, it calls `startPositionChangeRequests`. If not, it calls `ActivityCompat.requestPermissions`. There is also an `onRequestPermissionsResult` override that calls `startPositionChangeRequests` when `REQUEST_LOCATION` comes back granted. The system permission dialog pauses the activity, and answering it resumes the activity. So a denial leads straight into `onResume`, which asks again. A grant runs the result callback and then `onResume`, and both start the location requests.

I'll move the request into the set-up method that wires the buttons, probably `onCreate`. A small `hasLocationPermission` helper wraps the `ContextCompat` check. `onResume` then only starts `finderModel.startPositionChangeRequests(_locationManager)` when permission is present. It catches `PositionRequestNotPossible` and shows the existing toast. Because the screen resumes after the user answers, `onResume` already covers the "just granted" case. That makes `onRequestPermissionsResult` and the private `startPositionChangeRequests` wrapper redundant, so both go, along with the `NonNull` import. I could have kept the callback and added a "don't re-ask" flag. But that keeps two code paths that start the same requests, and they can still both fire.

`onPause` still unregisters the sensors and calls `_locationManager.removeUpdates(finderModel)`, so each resume starts requests once and each pause stops them once. If the user denies, the screen simply runs without position updates and no toast. It asks again only when the activity is created anew. A configuration change probably counts as that, which seems acceptable. The granted-but-providers-off case goes through the same catch as before, so the hint keeps its exact wording.

The test should deny the permission under Robolectric, build and set up the activity, and check that the last requested permission is `ACCESS_FINE_LOCATION`. Then it should grant the permission and disable both the GPS and network providers on the shadow `LocationManager`. After cycling pause and resume, it should assert that the latest toast reads "Switch on the location to find your position." This proves the request happens at creation and that resume alone starts the position requests once permission exists.